The "精品" list screen misbehaves when things go wrong. If loading the next page of the list fails, the page counter stays advanced and the load-more spinner never stops. If an app download fails, the row still flips to "安装" with a broken or partial file left behind. A row's button can also stay disabled after it is recycled. Failures should leave the list and buttons in a sane, retryable state.

Today the activity increments `page` before it requests more items, but nothing handles a failed request. I think `onGetJSONObjectError` is only inherited, so the counter skips a page and `listView` keeps showing load-more. I'll override it, call super, decrement `page` and call `stopLoadMore()`. In the download task, the catch block only logs, and `onPostExecute` marks the position `LOADED` and sets "安装" whatever the result was. It also writes `stateMap` only when the row is within `YViews.isInScope`, so an off-screen row that finishes never gets its state recorded.

I'll have the catch delete any partial file and null it out, so the task returns null on failure. Then `onPostExecute` records `NODOWN` or `LOADED` unconditionally, and only the visible button's text and enabled state depend on scope. The button is disabled while downloading, and recycled views may carry that over, so the adapter's `NODOWN` and `LOADED` branches re-enable it. The `LODING` branch stays with `taskMap.reset`. Tests should check three things: a failed page request lets the next load-more ask for the same page again, a failed download returns the row to "下载" with no leftover file, and a download finishing off-screen still shows the right state when scrolled back.